Across the mod's block entities, calls to sendBlockUpdated and setBlock pass a bare 3 as the update flag. Readers have to remember what that number means, and comments refer to "flag 3". The calls should state their intent by name, with no change in behaviour.

In LecternControlPanelBlockEntity, linking a table or scope stores immutable copies of the positions and calls setChanged. On the server side it then calls level.sendBlockUpdated with the same block state as old and new, and the literal 3 as flags. The same bare 3 shows up in the ammo crate, tool crate, TNT crate, tripod scope, work light, wire terminal and fuel pump entities, in both sendBlockUpdated and setBlock calls. Vanilla's Block class already names this combination (neighbour notify plus client sync) as UPDATE_ALL. I use that constant instead of adding a local one or a helper, so the value stays the same and nothing needs wrapping.

Each touched file needs an import of net.minecraft.world.level.block.Block. The TNT crate and fuel pump comments that say "Flag 3" should say UPDATE_ALL. The isClientSide guard here stays as it is. Nothing is new to test. A check that linking still syncs to clients is enough.